When an activity in the StartApp test harness asks for several activities to be started before control returns, the harness launches them in the wrong order. It should launch them in the order they were requested, as a real device would, so multi-start flows behave faithfully in tests.

Today follow() pulls one entry from getNextStartedActivityForResult() on the current activity's shadow, launches it, and loops. According to the comment I'm adding, Robolectric returns the most recently started intent first. So if an activity starts A and then B, the harness launches B first. Because launch pushes onto the stack and the loop then reads from the new current(), the remaining queued intent probably gets stranded or handled out of turn. On a device the starts happen in the order they were asked for.

I'll drain the whole queue from the current activity first. Each result goes into an ArrayDeque via push, so iterating the deque yields the oldest request first. Then I launch each one with its request code. I keep the existing continue only when something was started, so the finishing and result-passing branch runs unchanged otherwise. I can't just reverse the order per call, because after the first launch current() changes. That is why the drain must happen before any launch. A test should have one activity start two activities with distinct request codes, then check the launch order and that the later-requested one ends on top.